In GameWorld, some static fields have names that hide what they hold. `primaryState` and `secondaryState` are really the key bitmasks pressed this frame and held this frame, which the stages read through script ops 22 and 23. `background` is not a background at all: it is the Graphics the stages paint with (script op 25). Rename them to say what they hold, with no change in behaviour, so readers stop misreading the input and drawing paths.

Right now `beginFrame` copies `pressedKeys` into `primaryState` and `heldKeys` into `secondaryState`, and the paint routine stores the current Graphics in `background` right before clipping and calling `ResourceLoader.paintLoaded`. The comments already say what these are. The names do not, so anyone reading ScriptVm's `getPrimaryState`/`getSecondaryState` or op 25 has to trace back into GameWorld to learn they are key masks and a live Graphics. I'll rename them `framePressedKeys`, `frameHeldKeys` and `stageGraphics`. I'm keeping them as separate snapshot fields rather than pointing ScriptVm straight at `pressedKeys`/`heldKeys`. The snapshot is taken at frame start, and `newPresses` is cleared just after it. Reading the live fields directly could change what scripts see in the middle of a frame.

This is a pure rename, so every reference has to follow. In ScriptVm that means op 25 and the two getters. The getter names stay as they are, because they look like an interface surface I shouldn't disturb here. I still need to search the project for any other readers of the three old names, including reflection or StateAccess slot use, which probably goes through `status` instead. A test should check that the getters still return this frame's pressed and held masks after `beginFrame`, and that op 25 still returns the Graphics from the last paint.